In both the hiragana and katakana quizzes, the reading for ど/ド is stored as "d0", with a zero in place of the letter o. The reading appears to the player as the text to compare and choose, so the quiz shows "d0" where it should show "do". That is a visible typo in a kana-learning app. The reading should be spelt "do", like every other reading. The sound for that kana must still play both when the question is tapped and when it is answered correctly.

Each kana table is a list of {kana, romaji} pairs. The romaji serves two purposes. It is the text that validate compares, and it is passed straight to getIdentifier as the raw resource name for the sound, both in qonclick and on a correct answer. The ど/ド entry reads "d0", probably because "do" is a Java keyword and so cannot be a raw resource name. The sound file is therefore d0, and the table was bent to match it. That leaks the odd spelling into the quiz text.

I want the table to hold the correct reading "do" and the sound lookup to handle the one exception. I could rename the sound file instead, but that option isn't open: the name "do" is the problem. I could also add a separate sound-name column to every row. That widens the data model for a single entry and would touch all 71 pairs in each table. The smaller fix is to map "do" to "d0" at the two places where a sound name is built, qonclick's qsnd and the correct-answer snd, in both MainActivity and katakana. The table comment in katakana should also note the exception, so nobody "fixes" the lookup away. The table length stays at 71, so the nextInt(71) bounds don't change. The "ji" and "zu" readings already repeat across rows, so a duplicate reading is nothing new.

The existing test only checks that each reading, and "wrng", names a raw resource. After this change that check would fail for "do", and it would not prove the mapping works anyway. The test should instead build each activity, assert that every reading matches only lowercase letters, and set Question and A1 to that reading. It should then click the question and button1 and check that two MediaPlayers were created, each with a non-zero source resource ID. It should still confirm separately that the "wrng" sound exists.